On the new AED form, the document type chosen in the type picker never shows up. After the picker closes, the form still says "Choose the type". The creation screen's action handler also does not handle the counteragent or custodian the pickers send back. Choosing a type should show it on the form. It should also reset what depends on the type: the excise stamps, the UGIs, the barcodes and the chosen counteragent. Choosing a counteragent or a custodian should store it on the form. Without this, no AED can be created.

Today AedTypeSelectionViewModel.onAction handles three things. AedCreationBack navigates back. A bare UiExciseDocumentType is written into selectedType. A bare UiAedEconomicOperator is written into sender. The CoroutineBlock that collects the ScopeHost's results passes each result straight to onAction. The type picker, though, hands back an AEDTypeSelectedEvent, not a UiExciseDocumentType. None of the branches matches it, so the result is dropped and the form keeps asking for a type. Nothing on this path clears the stamps, UGIs, barcodes or operator when the type changes, and nothing sets the custodian.

The comment on onAction already names the intended route: ActionFunctionReference kind 2, with a DocumentEvent family. The shared reference currently has case 22 for FiltersViewModel but no case 2. So I fill in case 2 instead of adding more ad-hoc branches to onAction. onAction then passes any DocumentEvent to ActionFunctionReference with caseIndex 2, and CoroutineBlock turns the picker's AEDTypeSelectedEvent into a DocumentTypeSelectedEvent. DocumentEvent is a small sealed interface. It has a type-selected event, an economic-operator event for the counteragent and an operator-set event for the custodian; both operator events carry an EconomicOperatorShort. This keeps the handler in one place, alongside the other cases the reference dispatches. Any other DocumentEvent simply returns Unit until its branch exists.

When the type is selected, I write it to selectedType. I then update exciseStamps and ugis the same way: code "025" empties the list, any other code keeps it, and a null list becomes empty. barcodes is emptied when the code is not in AedTypeSelectionViewModel.excludedTypeCodes and is kept otherwise, again turning null into empty. That constant's name and the rule it is meant to express need a look before I rely on it. A null type flows through all of this safely via the safe call. The recipient is always reset to null, so an operator chosen under one type never carries over to another. For the two operator events, I map EconomicOperatorShort into UiAedEconomicOperator using only id, code, name and taxId, leaving the other four fields null. The counteragent event goes to recipient and the custodian event goes to custodian. A null operator clears the matching state. I read the state holders once at the top of the case, but I read their values only inside each branch, so every branch sees the current state.

The casts at the top of the case throw if caseIndex and the receiver type disagree. The call site in onAction therefore has to pass this and index 2 together.

A Robolectric test should pin down the user-visible path. From the synced main screen, open New AED and wait for "Choose the type". Navigate to the type-selection destination through ResultNavigator and send an AEDTypeSelectedEvent under REQUEST_KEY_TYPE_SELECTED. After navigating back, the form should show the type's name and no longer show "Choose the type". That proves the conversion in CoroutineBlock, the routing in onAction and case 2 together.